Several tests deal with the app's first-run dialog in their own way. LauncherTest reaches into Robolectric's ShadowDialog and the message TextView by hand, and MainMenuTest dismisses the dialog itself after launching. The tests should share one way of getting past or inspecting that dialog, so they stay consistent and are easier to maintain.

Right now StartApp.start() launches the app, picks up the latest AlertDialog and, if one is showing, clicks its neutral button and idles the main looper. MainMenuTest.started() does something similar with its own dialog() and ok() helpers. LauncherTest casts ShadowDialog.getLatestDialog() to AlertDialog and reads the text of android.R.id.message through a TextView. That makes three copies of the same first-run handling. I will move StartApp's launch-and-answer logic into a static launchPastFirstRun() that returns the controller. Both start() and MainMenuTest.started() will call it.

In LauncherTest I will use MainMenuTest.dialog() and MainMenuTest.message(dialog) in place of the shadow and view lookups. Those helpers probably need to be package-visible and return the same dialog and text, so I should check them. With that, the ShadowDialog and TextView imports can go. The test should still assert that the dialog is showing, that the message reads "The app will now download its content.", and that the button says "OK". The cancel path should stay as it is.